The dispatch branch in TaskRunnable that hands arg2 to CameraObserver.handleFactory still casts it to CipherFactory. The value delivered there is now a different observed-value type, so the cast no longer fits what callers pass. It should accept the new type so dispatch keeps working without a ClassCastException.

Today, case 22 of TaskRunnable's switch casts target to CameraObserver, arg1 to AlbumView and arg2 to CipherFactory. It then calls cameraObserver2.handleFactory with AlbumIds.idOf(albumView2) and that factory. Elsewhere, handleFactory's parameter and whatever posts this task are moving to crypto.ObservedValue. Once that happens, the cast to CipherFactory either fails to compile against the new signature or throws at runtime when the posted value is an ObservedValue. The fix is to cast arg2 to ObservedValue and swap the import. I keep the local name cipherFactory to keep the change small, even though the name is now a little misleading.

I still need to check three things. First, that CameraObserver.handleFactory really takes ObservedValue now. Second, that every site building a case-22 TaskRunnable puts an ObservedValue in arg2. Third, that no other case in this class still needs the CipherFactory import. A test should post a case-22 task with an ObservedValue and confirm that handleFactory receives the album id and that same value.